The company portal test does not reliably walk from the home tab's "企业" directory into a company's portal. The directory asks for the device location. In the test nobody grants it, so the directory probably never settles into the state a real user sees. The test also waits for and clicks the company name "顺安危运有限公司" wherever that text happens to appear on screen, which need not be the directory entry. I want the test to grant location the way a consenting user would and open the portal from the directory's own row for that company.

Today theDirectoryOpensAPortalThatShowsItsSectionsAndTakesAMessage sets isFirst to false and launches the app. It waits for MainActivity, taps rb_main_home, waits for "企业", and clicks it. Then it waits until "顺安危运有限公司" is anywhere in AppRun.texts() and calls AppRun.click on that text. Both the wait and the click match on screen text only. They do not care which view holds the name, and any TextView showing it anywhere in the current activity would satisfy them.

That causes two problems. First, the directory asks for location. Under Robolectric the permission is not granted unless the test grants it, so the directory screen probably takes a denied or pending path and never behaves like it does for a user who agreed. The fix belongs at the start of the test: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on RuntimeEnvironment.getApplication() before AppRun.launch(), so the grant is in place whenever the directory checks. Second, the company name can probably appear in places other than the directory list, such as another card or a header. A text match can then succeed early, or the click can land on a view that does not open CompanyNewDetailsActivity, and the later wait for the portal would time out for a reason unrelated to the portal.

I could teach AppRun.click to prefer list items. But AppRun is shared, and other tests depend on its plain text semantics, so I keep the narrowing local to this test. A private helper, directoryRow(name), walks the current window's decorView. It looks for the RecyclerView whose adapter is a CompanyListAdapter and returns that RecyclerView's direct child whose subtree contains a TextView with exactly that name. The row is the child of the RecyclerView, not the inner TextView, because the click handler is probably set on the item view. Calling performClick on the row therefore matches what a user's tap does. The wait now polls until directoryRow returns non-null, so it only passes once the list has bound that row, and the click uses the same lookup.

On edge cases: the helper only looks at currently attached children, so a row scrolled off screen is not found. The seeded company is likely among the first entries, and if it is not, the 20-second wait fails with "the directory" as its label, which is a clear message. Text comparison is exact on text.toString(), so a row that decorates the name with extra characters would not match. If a CompanyListAdapter RecyclerView exists but lacks the row, find returns null for it and the search does not continue into that RecyclerView's descendants. That is fine because the rows are its direct children. The new imports are Manifest, ViewGroup, TextView, CompanyListAdapter, RuntimeEnvironment and shadowOf.

What the test should pin down stays the same after the click. The portal opens as CompanyNewDetailsActivity showing the company name, its introduction and recruit sections, and a message sent there shows up in the list. The single portal_interactions row must carry the company's co_id. The difference is that the route into the portal now goes through the real directory entry, with location granted.